When the app asks for the microphone before recording a voice take and the user denies it, recording should not start anyway. A denial should leave the record button off, the timer at 00:00, and no take saved. A grant should start recording at once, and stopping it should save the take. Today these two answers are not clearly told apart.

When RECORD_AUDIO is not yet granted, checkRecordPermissions in WordDetailActivity sends the request with code 100, and onRequestPermissionsResult resumes recording from there. I need to confirm that branch. It probably resumes without reading grantResults, so a denied microphone still starts the recorder, or at least tries to. The side effects compound the problem. If start fails with IOException, the recorder is kept and recording stays set. stopRecorder also saves the record before calling stop(), and catches only IllegalStateException. So pressing the button again after a denial can save a record row for a take that does not exist. My plan is to resume recording only when the microphone result is PERMISSION_GRANTED. I will also make the failure paths clean up: release the recorder, clear recording, deselect recordPlayIcon, save only after a successful stop(), and catch RuntimeException.

The test should cover both answers through the real request. It clicks rlVoice and then ivRecordPlay, and answers code 100 with the permissions that were actually requested. It then idles two seconds and checks three things: the selected state, the tvRecordTime text (00:00 when denied, 00:02 when granted), and whether a second click leaves a record with status 0. The denied case has to run first in the loop, because the database persists across iterations and a row from the granted run would hide a wrong save in the denied run.